The player activity talks to the playlist manager service with intent action, extra and broadcast names that it rebuilds itself, either as hand-typed "com.example.player.PlaylistManager.extra..." strings or as the manager's package prefix glued to literal suffixes like "action.EXPAND" and "broadcast.PLAYLIST_LOADED". These copies only work while they happen to match the service's own definitions, and a typo or a later rename breaks the load/expand flow with no error at all. The activity should use the service's own names so there is one source of truth and the compiler catches mismatches.

The playlist manager defines its intent actions, extras and broadcast actions as private static final Strings. Actions and broadcasts are built from getPackagePrefix() plus a suffix such as "action.EXPAND" or "broadcast.PLAYLIST_EXPANDED". Extras are full literals such as "com.example.player.PlaylistManager.extra.FILENAME". Because they are private, the activity cannot reach them. So in its BroadcastReceiver and in its IntentFilter setup it calls getPackagePrefix() and adds the same suffixes, and it types the extra keys out in full when it builds the EXPAND intent. Nothing links those copies to the real definitions, so the two sides line up only by accident.

The fix is to widen the visibility of the constants the activity actually uses. Making them package-private is enough. Both classes are probably in the same package, since the activity already calls Audio24672_PlaylistManager.getPackagePrefix(), setCurrentPlaylist and isLoadingOrExpanding, but I should confirm that before relying on it. The constants to open are K_ACTION_EXPAND, the six extras the activity sets (FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, TRACK_TYPES_RES_ID, FILENAME, SAVE_AFTER_EXPANDING) and the three broadcasts it listens for (PLAYLIST_NOT_LOADED, PLAYLIST_LOADED, PLAYLIST_EXPANDED). I could make everything public, or add static helper methods that build the expand intent, and a helper would hide the extras completely. But the activity already constructs the intent itself and only needs the names, so opening just these constants is the smallest change. Everything the activity doesn't touch stays private, including LOAD, SAVE, CANCEL, MAX_AGE, PLAYLIST_ID, STATUS, PLAYLIST_SAVED and ERROR, so the surface only grows where it's needed.

The values themselves don't change. Each string still comes out exactly as before, either getPackagePrefix() plus the same suffix or the same literal. So the activity's receiver, its filter and the extras the service reads back should behave identically. One thing I should check: the action and broadcast constants are static fields initialised from getPackagePrefix(), and the activity used to call that method directly at runtime. Now the value is captured when the class initialises. If getPackagePrefix() depends on anything set later, the value could differ. It is already used in static initialisers, though, so it presumably doesn't.

In the activity, I'll remove the local prefix variable in onReceive and in the IntentFilter setup, and point the action comparison, the expand intent, its putExtra calls and the filter actions at the manager's constants. Other callers that hand-build these names may exist elsewhere in the project, so I'll search for the "PlaylistManager.extra" literal and for getPackagePrefix() callers that concatenate a suffix.

For tests, I'd check that each constant the activity uses equals the string it previously built by hand, so nothing changes on the wire. I'd also run the flow end to end: a NOT_LOADED broadcast should lead to an EXPAND intent carrying all six extras, the service should read them back, and the registered filter should match LOADED, NOT_LOADED and EXPANDED.